The SDK keeps its session settings and account state in two places. There is the config.AppConfig2 class, and there is app.config.AppConfig, which holds debug mode, the logged-in user, the permission state and the device id. Screens like the phone-register dialog read landscape mode, the H5 base URL, the game and gcp codes and the RSA key from AppConfig2, while other state lives in AppConfig. This split makes it unclear where a value belongs and adds a cross-package dependency. I want all of this state to live in app.config.AppConfig, with the phone-register screen behaving exactly as it does now.

PhoneRegister reads five fields from config.AppConfig2. It uses isLandscape to choose between the landscape and portrait register layouts. It uses h5BaseUrl, gcpCode and gameCode to build the protocol and privacy-policy URLs for WebDialog. It uses rsaPublicKey to encrypt the "phone|pwd" string through CryptoUtil.encrypt. AppConfig already exists under app.config and holds related SDK state, so having a second holder in a separate package only scatters the configuration. RegisterDialog and SdkApi read from AppConfig2 the same way, and SdkApi already imports both classes.

My plan is to move the fields into AppConfig with the same names and default values. That includes apiHost, rsaPublicKey, the common request fields, h5BaseUrl, the account flags like isTourist, and isLandscape, which defaults to true. Then every caller only needs its import and its qualifier changed. I considered keeping AppConfig2 as a thin forwarder, or making AppConfig extend it. I'm not doing either, because that still leaves two names for the same state, and any code writing to one alias could drift from the other. With one class there is one set of statics, so a write made in one place is seen everywhere, for example RegisterDialog setting isTourist to false.

In PhoneRegister itself, only the import and the references change: app.config.AppConfig replaces config.AppConfig2. The layout names, URL paths and query parameters stay exactly as they are, as does the encrypted payload format. The existing comment about layout choice should name AppConfig.isLandscape. Other files also need updating: RegisterDialog, SdkApi (including its doc comment about fields written into the config), and AppConfig, which must drop its own import of AppConfig2. Any remaining references elsewhere, such as login, pay or init code, still need a search. Whatever populates these fields, probably the init path that reads the cnf parameters, must now write to AppConfig. Otherwise the screens will read empty strings. Once nothing references AppConfig2, it can be deleted.

For testing, the project should compile with AppConfig2 gone. After init, the tests should check that AppConfig.isLandscape selects the right register layout in both orientations. They should check that the protocol and privacy URLs contain the configured gcp_code and game_code. They should check that phone registration still encrypts with the configured RSA key and that the server accepts it. Finally, registering from a tourist session should still clear isTourist.